In this custom horizontal scroll view, the three-argument constructor and the onTouchEvent override use parameter names like paramContext and paramMotionEvent, which are unclear and differ from the two-argument constructor's context/attrs naming. Rename them to conventional Android names for readability, with no behaviour change.

The two-argument constructor already takes context and attrs. The three-argument constructor instead uses paramContext, paramAttributeSet and paramInt, and onTouchEvent takes paramMotionEvent. Those names are unclear, paramInt in particular says nothing about its role. I'll use context, attrs and defStyleAttr in the constructor, matching the two-argument one and the usual names for the style attribute, and event in onTouchEvent.

This is a rename only. The switch on event.getAction(), the requestDisallowInterceptTouchEvent calls to the parent, and the final super.onTouchEvent(event) should behave exactly as they do now. Parameter names are local, so no callers or other files need to change. I must rename every use inside the method, both the switch and the super call, or it won't compile. A test should only confirm that the view still builds through each constructor and that a horizontal drag at either scroll end still lets the parent intercept.